The background threads that fetch data for the app all keep a MyCCSharedPreference instance in a field called myCCApp. That name suggests an application object, not the preferences store it actually holds. Anyone reading GetRSAThread, or its sibling threads for rate plans, plans, line usage and generic GET requests, has to stop and look up what myCCApp is. The field should be named for what it holds, and named the same way in every thread, so the code reads plainly. Behavior must not change.

In GetRSAThread the constructor builds a MyCCSharedPreference from the context and stores it in myCCApp. It then reads the access token from it. The same field supplies the service number and password for the login call and stores the refreshed token with setTokenData. BuildCache writes through it with setRsaInfo, and LoadCache reads back with getRsaInfo. The object is only ever used as the preferences store. The name myCCApp hides that and makes it look like an application instance.

I'll rename the field to preferences. It is private, so every use lives inside this class: the declaration, the constructor, the token refresh path, BuildCache and LoadCache. No other code can reach it. I considered dropping the field and creating a new MyCCSharedPreference at each call site. That would change how many instances exist and when they are made, which is more than a rename should do. Keeping one final field built once in the constructor leaves that as it is.

The same naming shows up in GetRatePlanThread, GetPlansThread, GetLineUsage and GetRequestThread. I'll rename it there too so the threads stay consistent, and I still need to check the remaining threads for the old name. Nothing changes at runtime: the URLs, the order of token refresh and caching, and the ReturnOk/ReturnErr calls all stay the same. A successful compile is the main check. The existing tests for caching and token refresh should still pass without any edits.